When a user confirms unbinding their Alipay account, the screen closes at once. The success toast never shows, because results arriving after the screen is destroyed are dropped. The user should see the success message, and the screen should close only once the unbind succeeds.

Right now the confirm handler calls finish() and then reBindAliAccount(). The UserApi callback returns early when isDestroy is set, and that check also skips the toast. The request usually answers after the system has destroyed the finished activity, so "解绑支付宝成功" is never shown. On failure the screen is already gone anyway. I'm keeping the isDestroy guard, because a result landing on a dead activity really should be ignored. Instead I'll move finish() into the success branch, after ToastUtils.show, so it runs only when ApiHelper.filterError accepts the response. If the response is rejected, the screen stays open and the user can try again. One thing stays the same: if the user backs out before the response arrives, the result is still dropped.

The test should open BindAliPayActivity from the settings screen, tap submit, and confirm the dialog. Only if the activity is already finishing should it destroy it the way the system would. Then it waits for the success toast and asserts the activity is finishing.